The application has no way to open the "Отображение СМП АДИС" view from the application menu. Plugin settings also lack two variable types. One is a single "Контейнерная площадка", for cases where only the list form exists today. The other is a "Список пользователей" picker. Operators need the ADIS view reachable like the other SMP screens. Plugin authors need to be able to ask for one container site and for a set of users as parameters.

AppHelper registers screens through ApplicationHelper.add with a caption and a class. The SMP section sits next to "Управление вызовами", and the ADIS view (ru.raltezo.vms.ui.tracks.viewadis.ViewADIS) is not in it. I'll register it right after "Управление вызовами" so it groups with the other call-handling screens. I'm using the fully qualified name instead of an import, which keeps the import block untouched and avoids any clash with a similarly named class. Plugin variables go through PluginsVariableFactory.add with numeric ids. Id 146 is the container-site list, so I'll take 147 and 148. I still need to confirm that neither id is used elsewhere, because ids in the 4000 range belong to a different group.

For 147 I'll mirror the 146 entry: ContainerSite as the value class and the same IsNull validation message. The difference is a single-object viewer, ContainerSiteDirectoryViewer, and a ContainerSiteToString converter. 148, the user list, uses the longer overload: a null value class, viewer options that pass the async directory-for-ID class and select=true, then User as the element class with UsersGroupToString. I should check that this overload's parameter order matches what I pass. A test should confirm that the ADIS view opens from the menu, and that ids 147 and 148 resolve to their viewers and render their values through the matching toString classes.